The asset-copy and verification code in ModelAssetUtils is hard to follow because of its local variable names. In the copy routine, the full target path is called "in", even though it is the file being written to. The two logged close-error prefixes are called "result" and "out2", which says nothing about which stream they belong to. The verification routine reuses "in" for the target path. Please make these names say what they hold, and drop the one-use temporaries that only get returned, so readers stop misreading the flow. Behaviour must not change.

Right now the copy routine in ModelAssetUtils builds the destination path from desDir, File.separator and newFileName and stores it in a local named "in". It then uses that same "in" both to open the FileOutputStream and to check whether the target already exists. Anyone skimming the method reads "in" as an input, which is backwards. It is an easy trap to fall into when reasoning about the early return on an existing target.

The two StringTable lookups at the top have the same problem. They are held in "result" and "out2". Going by where they are used, "out2" is the prefix logged when dataOut.close() fails and "result" is the prefix logged when dataIn.close() fails. I won't guess what the strings say. I'll name them by their role, outputCloseError and inputCloseError, and rename the path to targetFilePath.

The verification routine builds the same path with the same join and also calls it "in", so it gets the same name. That keeps the two methods clearly in step, which matters here: verification relies on copyAssetFile writing to exactly that path. Its comment explains that a delete is needed because the copy returns early on an existing file.

I also want to fold away the temporaries that are only returned. In the unzip helper, the boolean from FileHelper.unzip goes into a local called "result" and is returned on the next line. In readFileHex, the hex string goes into "str" the same way. Returning the call directly reads cleaner.

I'm deliberately not restructuring anything further. The copy routine's manual close-in-finally could move to try-with-resources, the way readFileHex already works. That would change which close errors get logged and how, so it is out of scope for a naming cleanup. The same goes for the case-sensitive digest comparison and the mkdir handling, which stay as they are. Every StringTable key stays with the same call site. Only the variable holding it is renamed.

As a matter of consistency, FaceConfigUtils has the same pattern: plainText is just an alias for combinedString. I'll use combinedString directly there.

Since behaviour must not change, the existing tests should be enough. If I add one, it should pin down three things. First, copying an asset to an absent target writes the file at desDir plus separator plus name. Second, an existing target is left untouched. Third, verifyOrCopyAsset replaces a file whose digest differs.